The coupon-creation screen still calls its image loader, date-picker builder and RxJava pipeline through unclear one-letter methods such as `l.a(this).a(imgUrl)`, `builder.a(...)` and `compositeSubscription.a(...)`. These do not match the libraries' published API. That makes the screen hard to read and review, and probably breaks the build against the real Glide, Android-PickerView and RxJava artifacts. The screen should use each library's normal public calls and behave exactly as it does now: same image, same picker range, title, fields and labels, and the same coupon submission with a loading indicator.

Right now the activity does three things through unclear names. It loads `imgUrl` into `roundImage` with `l.a(this).a(imgUrl).a(...)`. It builds the start-date picker via `com.bigkoo.pickerview.b.a_2` and a run of `builder.a(...)` overloads, finishing with `builder.a()`. And `postCoupon` chains `compositeSubscription.a(...)` with two `.a(...)` calls on the observable. The same name `a` means "load", "into", "set range", "set title", "compose", "subscribe" and "add" depending on arguments. That is the core problem: nobody can tell from the call site what happens, and these names almost certainly do not exist on the libraries the project depends on.

I'll map each overload by its argument types and position onto the documented call. For images that means `Glide.with(this).load(imgUrl).into(...)`. For the picker, `TimePickerBuilder` gets `setRangDate` for the two Calendars, `setTitleText` for "开始时间", `setType` for the six-boolean array and `setLabel` for the six strings, then `build()`. For the request, `compose(SchedulersTransformer.applySchedulers())` and `subscribe(CouponPublishSubscriber(this, mContext, true))`, wrapped in `compositeSubscription.add`. I could hide these behind small wrapper helpers instead, but that keeps the indirection that makes the code unreadable. Calling the libraries directly also matches how the sibling share-car activities are being brought in line.

The behaviour must not drift. The upper bound stays `Date().time + 1000000000000L`, about 31.7 years despite the name `nextYear`. The type array stays year, month and day only. The subscriber still gets `showLoading = true`. `Glide.with(this)` takes the activity, so loading stays tied to its lifecycle. The overload mapping is where a mistake could slip in quietly, for example if title and label got swapped, so I need to check each one against the picker library's signatures.

A test should open the screen and confirm that the picker's range starts today and ends at the same far bound. It should also confirm the header reads "开始时间" and that only year, month and day columns appear with their labels. Finally, it should confirm a coupon post runs on the scheduler transformer and reaches `CouponPublishSubscriber`.